The main screen's code is out of step with its views and library. The pull-to-refresh listener, the long-press handler and the list observers still use the old second-floor binding name, list view names and listener interface, which no longer match. The goal is for the project to build again, with unchanged behaviour: the second floor follows the pull, fades back in, and long-press multi-select still works.

The refresh listener in this file reads `secondFloorMainBinding` from the activity. It uses it in `onOffsetChanged` for the second floor's height and translation, and in `onStateChanged` to fade in `secondFloorContent` on `TwoLevelFinish`. The activity's property is now `secondFloorBinding`, so I rename every use of it here. The math stays as it is. Offset minus the second floor's height plus the top bar's height gives the translation, capped at the refresh layout's height minus the second floor's height. The `TwoLevelFinish` fades keep their delays of 0, 500 and 300 ms. I keep the old name out entirely rather than adding an alias property on the activity, so there is only one name to track.

Other places break for related reasons. `SessionClickListener` has to implement the library's `OnItemLongClickListener` through a new alias under the existing name `AdapterItemActionListener`. Its method becomes `onItemLongClick`, takes a non-null adapter and returns true to consume the press. It also reads `secondFloorBinding.secondFloorBottomBar`. The items handler and the unread observer restyle the top bar from `contentMainBinding.recyclerView`, and the handler uses the adapter's `setList`. Any other reference to the old names probably still needs a look. A test should check that translationY never goes past the cap, that the second floor's content fades back in after `TwoLevelFinish`, and that a long press leaves only the pressed item selected.